In the order details child list, the third divider line (layout_view3) is left visible when an item is selected in the normal case or becomes unselected. This is because RecyclerView reuses item views. Stray lines then appear beside tabs. Each state should set the third line's visibility explicitly.

Right now the binding logic in OrderDetailsChildAdapter sets layout_view1 and layout_view2 in the selected else-branch and in the unselected branch. It never touches layout_view3 in either. The comment in the unselected branch even says line 3 is handled elsewhere. Since RecyclerView recycles holders, a view that earlier had layout_view3 shown keeps it when rebound into one of these states. That probably causes the stray divider. Each path that decides visibility has to set all three lines, not just some of them.

So in the selected fallback branch I hide layout_view3 next to showing view1 and view2. In the unselected branch I hide all three and fix the comment to match. The other selected sub-branches above probably set layout_view3 already, but I should check. A test should select one item, scroll so holders get recycled, and confirm that no third line shows on unselected items or on selected items in this fallback case.